In the About Us screen's IP entry dialog, the confirm handler stores the text field that holds the server IP in a variable called `userName`. The name is misleading and makes the code harder to follow. It should describe what the field actually holds, with no change in behaviour.

The positive-button click handler looks up `R.id.dialog_ip_edittext` from `textEntryView` and casts it to an `EditText` named `userName`. It reads the text into `ip`, logs it through `AppUtils.logUtil` with the tag `TAG`, and then saves it to the "ip" `SharedPreferences`. The variable probably got its name from a copied login-dialog template. Anyone reading the code would think it holds a user name rather than an IP address. I'll rename it to `ipEdit` so the name matches the view ID and the `ip` string it feeds.

This is a pure rename inside a local scope. Only the declaration and its two reads in the same handler need to change, and no other code can refer to it. I'm leaving the duplicate `getText()` call in the log line alone to keep the change minimal. There is no behaviour change to test, so a successful compile is enough to confirm it.